The chart screens call the MPAndroidChart library through short, unclear names such as `e`, `j`, `k`, `n`, `o` and one-letter methods like `a(...)`, `g(false)`, `l(12f)`. Nobody can tell from the code what a call like `legend.a(e.f.TOP)` or `set1.f(false)` configures. It probably does not build against the published library either. The chart code should use the library's documented classes and methods. Every chart must look and behave exactly as it does now, so the code can be read and the library upgraded with confidence. The same applies to the sibling fragments and their EventBus calls.

The line chart setup in `NewOilAirActivity` does a lot of configuration, all through opaque identifiers. It sets up the legend at the top left, horizontal, with 12f text, circle forms and word wrap. It sets up a bottom X axis labelled from the `x` list with granularity 2f. It gives the left Y axis a minimum of 0f and, only when `max > 14`, a maximum of `max + 1`. It hides the right axis. It adds two dashed limit lines at 30f and 15f through `heightLimit`. It builds one data set per series in `y`. None of this is self-describing. The short names also probably do not match the public API that the project's dependency exposes, so I need to check that the build resolves them.

I am replacing each opaque reference with its documented counterpart and changing nothing else. The types map as follows: `e` to `Legend`, `g` to `LimitLine`, `j` to `XAxis`, `k` to `YAxis`, `n` to `LineData`, `o` to `LineDataSet`, and `h` to `IndexAxisValueFormatter`. The methods are harder, because the same letter is overloaded by argument type. On a data set, `f(false)` is `setDrawCircleHole` but `f(3f)` is `setCircleRadius`. Likewise `b(int[])` is `setCircleColors` but `b(false)` is `setDrawValues`. On the X axis, `e(int)` is the text colour and `e(true)` turns granularity on. On the legend, `g(true)` is `setEnabled` and `b(true)` is word wrap. So I resolve each call by its argument type, not by its letter, and I check each one against what the screen visibly does.

I could also fold the six near-identical series branches into a colour lookup. I'm not doing that here. The branches are not fully identical: series 0 turns off the circle hole and does not disable value drawing, while series 1 onward disable values. The last branch also orders its calls differently. Any merge would need to keep those differences, and that is a separate change. For now I am renaming only, so the resulting behaviour can be compared call for call.

Some edge cases come along unchanged. The axis maximum is still set only when `max > 14`, so smaller data keeps the library's automatic maximum. Series index 6 and above still reuse the `f30B1F0` colour of series 5. `labelNamee` still has to hold one name per series, or `labelNamee.get(i)` fails. `heightLimit` still relies on `leftAxis` being assigned first. The `leftAxis` field type changes from `k` to `YAxis`.

The same treatment is needed elsewhere. `SaleNowFragment`, `SaleDayFragment` and `NewClientFragment` use the same opaque chart names. The pie chart uses `r` and `s`, which become `PieData` and `PieDataSet`. The bar chart uses `b`, `a_2` and the formatter and `ViewPortHandler` types. Those fragments also register with EventBus through `c.a().a(this)` and import `m`. These become `EventBus.getDefault().register(this)` and `Subscribe`, and the matching unregister calls and subscriber annotations probably need the same renaming. Other files use these names too and need the same pass.

For verification, the project has to compile against the real library artifact. Beyond that, a test or a careful visual check should confirm several things. The legend sits top left in circle form. The X axis shows the `x` labels at the bottom. The limit lines labelled 高爆 and 低爆 appear at 30 and 15. The Y axis maximum changes only above 14. Series colours follow the existing order, with series 6 and beyond matching series 5. Only series 0 shows value labels and draws its circles without a hole.